The vehicle document registration screen cannot be built or maintained as it stands. Its toolbar setup and every confirmation, photo-source and permission dialog call action bar and dialog builder methods with unclear one-letter names. It also points at a toolbar title field, a message helper and an image compression library that no longer match what the rest of the driver app uses. The screen should compile again and behave as before: toolbar with a back arrow, the same dialogs and buttons, the same validation messages, and compressed document photos. It should also read the same way as the sibling vehicle and registration screens.

Right now `VehicleDocumentRegistrationActivity` configures its action bar with `e(false)`, `b(R.drawable.ic_vector_back_white)` and `d(true)`, and builds its dialogs with calls like `a(true)`, `b(R.string.str_Ok, listener)`, `a(listener)`, `a()` and `c()`. These names are unclear, but going by what the code is meant to do they line up with the readable androidx methods. The file also imports `lib.image.compressor.ImageCompressor`, sets the title through `binding.toolbar.tvTitle`, and reports validation failures with `appHelper.showSnackBar`. Those references probably no longer resolve against the current layout binding, helper and dependencies. `AddVehicleActivity` and `RegistrationBasicDetailsActivity` have the same problems, so this is one piece of a wider cleanup.

I'm mapping each call from what it clearly does. On the action bar, the three calls hide the default title, set the white back vector as the up indicator and enable home-as-up. That makes them `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`. On the builder, the boolean call is `setCancelable(true)` and the lone listener is `setOnCancelListener`. An OK string with a listener is `setPositiveButton`, and a cancel string with a listener is `setNegativeButton`. A no-arg call that hands back an `AlertDialog` is `create()`, and the one the comment calls "builds and shows the dialog in one call" is the builder's `show()`. In the permission dialog, the single int argument is the `go_permission_settings` text, which is a message, so it becomes `setMessage`. In the photo-source dialog, the `check_option` string is the title, so it becomes `setTitle`.

I could wrap these calls in a small helper to hide the naming. But the neighbouring registration screen already uses `builder.create().show()` directly, and spelling out the standard API keeps every screen readable in the same way. For compression I'm moving to `id.zelory.compressor.Compressor`, the library the other two activities are switching to. The call pattern stays the same: `new Compressor(this).compressToFile(documentImage)`. The existing `IOException` catch still wraps it, so a failed compression behaves as it does today. The toolbar title moves to `titleView`, and both validation messages go through `appHelper.showShort`. I'm using those names because they are what the sibling screens now use.

Behaviour has to stay the same at the edges. The cancel dialog must stay cancelable and still run `VehicleDocumentCancelListener` when dismissed by back or an outside tap, not only through the OK button. The back-press dialog keeps its OK and cancel pair. In the submit check, the loop still returns at the first document that is missing a file, and it also returns when `Utils.getFileSizeMb` reports more than 5. Only the helper that shows the message changes. The selected photo is still taken from the first entry of `imagesFiles`.

Outside this file, the toolbar layout probably needs its title view id renamed so the binding exposes `titleView`. `appHelper` needs a `showShort(View, String)` method, and the build needs the compressor dependency. I should also check the few title and message setters here that I'm leaving in their current form, such as the `vehicle_registration` title and the back-press message, since they use the same unclear naming.

A test should check the following. The toolbar shows the `vehicle_documents` title and an up arrow. Navigating up or pressing back opens the confirmation dialog with OK and cancel buttons. Cancelling the registration dialog fires the cancel listener. The permission dialog shows the settings message with go-settings and cancel buttons. Submitting with a missing or oversized document shows the right message and uploads nothing. A picked image reaches `documentAdapter.updateDocumentFile` as a compressed file.